The waveform capture listener and the service it reports to use meaningless parameter and local names such as `i`, `i2`, `bool` and `onCallbend`. A `BluetoothState` field that holds an audio session id is also misleadingly called a "state". Readers cannot tell what the values mean. The code should read clearly without any change in behavior.

The `Visualizer.OnDataCaptureListener` callbacks in `WaveformListener` take an int named `i`. The Android contract says that argument is the sampling rate, so I'm renaming it `samplingRate` in both `onFftDataCapture` and `onWaveFormDataCapture`. The constructor argument `mkDynamicService` becomes `service` to match the field it fills. None of this touches the logic: the capture handler still sets `BluetoothState.connecting = true` on every call and sums the bytes as before.

In `MKDynamicService`, `onStartCommand` gets `flags` and `startId`, and the callback local becomes `callback`. `setVisualizersEnabled` gets `enabled`. I'm also renaming `BluetoothState.connectedState` to `audioSessionId`, because it is passed to `new Visualizer(...)`. That rename reaches beyond these files, so every use and assignment of the field needs a look. The doc comment has to follow too. Nothing new needs a test; what matters is that the code compiles and the visualizer still attaches to the same session.